The exam review screen sets up its image display options with single-letter builder calls whose meaning is unclear. The setup should use the image loader's readable public API, with unchanged behaviour: corner radius, caching choices and loading/failure images. That makes the configuration checkable and keeps it building against the library.

In initViews, imageOptions comes from DisplayImageOptions.Builder through calls named b, d and e, plus a displayer built from core.b.d(10) and finished by d(). The same name d sets a boolean, sets a drawable and builds the object, so I can't check the configuration by reading it, and it probably doesn't resolve against the library's public names. The sibling preview and score activities use the same pattern, and I'm converting them alongside. Reading the arguments, the calls map to cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), showImageOnFail(topic_load_fail), showImageOnLoading(topic_loading), a RoundedBitmapDisplayer(10) and build().

I'm renaming the calls rather than adding comments. Comments would leave the unreadable calls in place. I keep each screen's own values: here memory caching stays off and the radius stays 10, even though the preview screen uses true and the score screen uses 20. Any ImageLoader.a() calls in this file probably need the same switch to getInstance(), and I still need to check that. A test should confirm the built options keep memory caching off, disk caching and EXIF on, the two placeholder drawables, and the rounded displayer.